Editing a contact through the edit flow corrupts the stored contact lists. Changing only the name makes the contact disappear from both stores. When the contact id changes, the old entry is left behind. When the number changes and the notification connection is active, the "removed" notice carries the new number, so the other side never drops the old one. Edits should update the stores cleanly and report the previous number.

Each branch starts from tempUserEditContact and branches on isnamechange, isnumberchange and a changed contact id. In the name-only branch, the code sets the name, calls cdb.deleteOneRowData and unityDao.deleteContactOne for the contact id, and then stops. Nothing is written back, so a simple rename deletes the contact. The contact-id branch does reinsert, but it first calls user.setId(contactid) and then deletes by contactid. It should delete the rows stored under the user's previous id, so those rows probably survive as duplicates. Finally, the code mutates user.defaultUmer() with the new number before it builds the sendChangedUserList(1, …) message. So both the "removed" and "added" notices end up carrying the new number.

For the rename, I can reuse the two cdb.inserOneData calls (flags "1" and "0") and unityDao.insertOneUser(user, 1, 0) that the id-change branch already uses. That keeps both stores consistent with each other. For the id change, I read String.valueOf(user.id()) before setId and use it for both deletes. For the notification, I capture user.defaultUmer().key() right after taking tempUserEditContact, before any branch mutates it, and send that as the old number. The isnumberchange branch itself is outside this work and still needs a look. A test should rename a contact and confirm it still exists in both stores. It should change the id and confirm no row remains under the old id. It should change the number with connNotificationState at 2 and check that the old number is sent first.